Event code 21022, the restore of a life-safety intrusion alarm, is filed under the CO category rather than with the other restore events. Restore notifications for life-safety zones therefore look like active carbon-monoxide alarms. They should be grouped as restores, like the neighbouring restore codes.

In the AlarmUtils mapping table, each intrusion event code is registered through addToMap with a message key and a category. The surrounding restore entries are 21019 for fire, 21021 for panic and 21025 for gas. All of them use INTRUSION_CATEGORY_RESTORE, and their message keys follow the pattern intrusion.restorestate.*. Code 21022 carries the key intrusion.restorestate.lifesafety but the category INTRUSION_CATEGORY_CO. That looks like a copy slip, so a return to normal gets categorised as a CO alarm. The burglary restore, 21020, uses INTRUSION_CATEGORY_BURGLARY, so not every restore goes to RESTORE. Still, nothing about a life-safety restore suggests CO, and the panic and gas restores are the closest match.

The fix is to change the category argument for 21022 to INTRUSION_CATEGORY_RESTORE. The code and the message key stay as they are. Whatever consumes the category, such as filtering, icons or severity, probably needs a quick look to confirm no code relies on 21022 being CO. A test should check that 21022 maps to the restore category and that the actual CO alarm codes still map to CO.